The Minesweeper board no longer fits the shared screen contract the other games now follow. It still uses the older names for painting, releasing its images, flagging a redraw and returning to the main menu, and it calls older names on the canvas, font, sound player and display helpers. So it does not line up with the common screen base class or with the rewritten menu canvas. Minesweeper should follow the same contract as Spider, so the canvas and the MIDlet's loop can drive every game the same way, with gameplay unchanged.

Right now MinesweeperBoard extends BaseScreen but exposes paintBoard(Graphics) and releaseImages(), and it sets an unqualified needsRedraw flag whenever the visible board changes. That happens when a cell is flagged or unflagged, when the view scrolls at an edge, when a reveal finishes, and when a new game starts. The new BaseScreen declares abstract paint(Graphics) and release() plus a protected boolean dirty, and the canvas reaches games only through that contract. As things stand, the class would not satisfy the abstract methods, and its redraw flag would not be the one the base class knows about.

The fix is a rename that keeps behaviour the same, not a redesign. I rename paintBoard to paint and releaseImages to release, keeping their bodies. release still nulls textImage, tileImage and stateImage. I replace every needsRedraw with the inherited dirty, including the check-and-clear at the top of paint that rebuilds SolitaireMenu.overlayImage from backBuffer and draws the title centred at screenWidth >> 1. I could keep the old names as thin wrappers forwarding to the new ones, but that leaves two ways in and a second flag that can drift out of sync with dirty. Spider has already moved to the new names, so matching it directly is cleaner.

The calls outward need the same treatment. The end-of-game path for keys 12 and 13 calls super.menu.stop() while no reveal is pending. On the new canvas, showMainMenu() is the method that returns to the menu; its constructor calls it too, so I call it here. The win dialog wraps the localized message to SolitaireMenu.layout[2] via the font, and that call becomes wrapText. playEffect's call to stop current sound becomes soundPlayer.stop(). The region registered for the score text at the end of paint becomes DisplayInfo.setHitRegion with the same arguments, id 10 and the rectangle from layout[0], layout[1], textHalfWidth and textImage's height. I still need to check that setHitRegion, wrapText and SoundPlayer.stop exist with matching signatures wherever those classes live.

I have to catch every assignment of the flag. A missed one would either fail to compile or silently skip a redraw. The one that matters most is in the reveal path: when changedCells empties while revealPending is set, the board must be marked dirty before the win check. Otherwise the last revealed cells would not appear on the overlay. The scroll branches only mark dirty when scrollRow or scrollCol actually moves, and that bound logic stays the same. newGame still resets minesLeft, unrevealedCount and gameState, marks dirty, and bumps the play-count setting for difficulties below 3.

Beyond this file, the canvas and the MIDlet loop should now call paint and release on whatever BaseScreen is active. Any leftover callers of paintBoard or releaseImages elsewhere need a search. Minesweeper must also implement the other abstract members, start, update, onHide, newGame and resetTimer, and I should confirm those names match what the class already has.

To test, I would first make sure it compiles against the new base class. Then I would play it. Flagging and unflagging a cell should redraw right away. Moving the cursor past the visible edge should scroll and redraw. Finishing a reveal should paint the uncovered cells before the win dialog appears, with its text wrapped to the screen width. Pressing key 12 or 13 after a game ends should land on the main menu. Tapping the score text should still hit region 10.